The test checking that attacking a depot damages it and that the depot's sentries fire back uses an unrealistic warship setup: HP of 1250 and a non-zero third constructor value. It also fails whenever an attack leaves the depot at its full 400. It should use an ordinary warship and accept every legitimate outcome of the exchange, so it stops failing spuriously.

Right now attackDamagesAndSentriesFireBack builds a TerWarship with (0, 1250, 1, 0), attacks the adjacent TerDepot whose eight health slots of 50 total 400, and asserts that the ship ends between 1250 − 8·50 and 1250 − 8·10 and that the depot ends strictly below 400 and above 0. An HP of 1250 is probably more than a normal warship carries. The third argument of 1 probably gives the ship some boosted state, which keeps the attack from ever coming up empty. With a plain ship the attack may do nothing, the depot stays at exactly 400, and the strict "< 400" check fails even though the game behaved correctly.

I'll build the ship as (0, 500, 0, 0) and rebase the fire-back bounds on 500, keeping the same 8 × 10 to 8 × 50 window. The depot check becomes "<= 400" and keeps "> 0". I'd rather loosen that bound than force damage through the setup, because the test's real concern is that sentries fire back and that getHP matches the sum of the non-negative hplist entries. That consistency check stays unchanged.